The binding classes still call ExtListContainer.bindItemsSource to fill their list containers. That entry point is being renamed to bindItems, so these call sites need to move to the new name. Otherwise the bindings stop compiling and the list screens stop rendering their rows.

In this binding, when the dirty flags for the channel types change, mboundView3 is filled through ExtListContainer.bindItemsSource. The call passes the previous list, row layout and parent view model, then the current list, the o2theme_forgotten_password_password_reset_type_item layout and viewModel. The container's list-binding method is now called bindItems. Every generated binding that uses the old name has to follow, or it no longer resolves. Many other bindings follow the same pattern, so they get the same one-word change. One of them also renames a FloatLabelInput text-change helper to setTextWatcher.

I keep the argument list and its order exactly as they are: old values first, then new, with the null and false slots and the old-value bookkeeping unchanged. Only the name changes. The bindItems signature probably takes the same parameters, but that still needs a check. I also grep the whole project for any remaining bindItemsSource callers, including layout XML attribute names that might refer to it. The test to pin down is that the reset-type screen still shows one row per channel type after a rebind.